The AuthSessionHolder constructor validates its six dependencies through ArgumentGuard. Those null checks should go through NullChecks, the helper being used for this kind of validation, so that the class is consistent with the rest of the codebase and does not rely on the old guard class.

Right now the AuthSessionHolder constructor calls ArgumentGuard.checkParameter with an empty message on context, signer, parameters, finalizer, block and secret. It then assigns them to fields. The work is a straight rename of the helper. I keep the same order, the same arguments and the same empty message strings, so each parameter is still checked before it is stored. I am not taking the chance to add messages or reorder anything, because that would change behaviour beyond the stated goal.

The edge case is whether NullChecks.checkParameter actually behaves like ArgumentGuard.checkParameter: same exception type, same handling of an empty message. I still need to confirm that. This file also needs its import updated. Other callers of ArgumentGuard probably need the same treatment elsewhere. A test should pass null for each of the six arguments in turn and assert that construction fails with the expected exception.